In the transaction editor, choosing a repeat of "a number of times" and then clearing the count field still lets the transaction save. It keeps whatever count was entered before, so the user gets a repeat they did not ask for. A blank or unreadable count should make the save fail with the usual "save failed" message. A valid count such as 3 should keep working.

Today TextWatcherRepeatXTimes parses the field's text. On a NumberFormatException it returns early, and it only calls mController.setNumberOfRepeats and invalidate when the parsed value is above zero. That means clearing the field, or typing 0, never reaches the controller, which keeps the last good count. The editor then has nothing to refuse. I could add a separate "field is blank" check in the save path. But the controller already stores the repeat count, and the editors are supposed to reject a count below 1. So the simpler fix is to always pass the value through: a blank or unparseable count becomes 0, and invalidate runs either way. I still need to confirm that each editor's save validation really rejects fewer than one repeat, and that the status text copes with 0.

The test extends the existing B3 case in TransactionsTest. After selecting rb_times, it sets repeat_for_x_amount to empty and clicks save. It then uses ShadowToast to check that the latest toast is msg_save_failed. Next it enters 3 and confirms the repeat still saves, so the blank-count refusal and the normal path are both pinned down.